The cache size shown to users is far too small. It counts each cached subdirectory only by the length the filesystem reports for the directory entry, not by what the directory holds. The displayed size should match the real space that clearing the cache would free.

getCacheSize walks the image cache directory and the launch image directory. For each qualifying subdirectory it adds textFile.length() or childFile.length() to the total. File.length() on a directory does not sum its contents, which the existing comment already says. So the figure has nothing to do with the bytes the cached images take up. The selection logic is deliberately the same as clearCache: only subdirectories of the image cache, and launch image folders other than the current version code. That part is fine and stays as it is. Only the amount added per directory is wrong.

I'll swap those length() calls for FileUtils.getFileSize, which probably sums the contents recursively. I still need to check that it recurses into nested folders and handles a null listFiles() result. I'll also update the comment so it says directories are summed file by file. A test should put files of known sizes into nested cache subdirectories and check that the reported total equals their sum, and that the current-version launch folder is still left out.